In the book poll list, loading the next page increments the page counter before the request completes. If the load fails, through a JSON parse error or an error response, the counter stays advanced. The next scroll then skips that page. A failed load should leave the page position unchanged so the retry fetches the same page.

When the list scrolls near the end, the scroll handler calls request.addToPage(1), stores the result in currentPage, and calls loadNextPage() if the result is positive. The response handler parses the JSON. On a JSONException it only shows an API error dialog, and the unsuccessful branch only clears loading. Neither path undoes the increment, so the next trigger asks for currentPage + 1 and one page of polls is never fetched. I want a failed load to step back with addToPage(-1), but only when this load actually advanced the page. The response handler probably also runs for the initial or refresh load, and decrementing there would corrupt the page.

So I record in a flag that the scroll path advanced the page, and roll back only when the flag is set. The flag is cleared after every response, in the finally block and in the rollback itself, so a later error cannot undo an increment twice. A test should make a page load fail and check that currentPage returns to its previous value. It should also check that a failed first load leaves the page untouched.